The file views have a setter named as if it controls whether folders are shown. What it actually does is turn folder opening on or off. The misleading name invites wrong use by callers and maintainers. Rename it so it says what it does. Behaviour must stay identical.

In the FileListPanel implementations, setShowFolders only assigns openEnabled, which already has a matching isOpenEnabled getter. ClassicFileView leaves it empty. The method has nothing to do with whether folders appear in the list. Callers in UnlimitedFTP and UnlimitedFTPLite pass remoteShowFolders and localShowFolders to it next to setShowFiles, setShowSizes and setShowDates, so a reader assumes it hides folders. I'd rather rename the method to setOpenEnabled, pairing it with isOpenEnabled, than change what it does. Folder visibility probably isn't implemented anywhere, and building it now would be a separate behaviour change.

The FileView interface declaration has to change together with every implementer: both FileListPanel classes and ClassicFileView. Every call site in both applet classes needs updating too. I'm leaving the remoteShowFolders and localShowFolders fields alone, since they probably come from applet parameters and renaming them could break configurations. There is nothing to test for behaviour. A compile of all implementers, plus a check that isOpenEnabled still reflects the parameter, covers it.